Async operations that have no result, such as deleting an application with "Prefer: respond-async", are never reported as finished. Polling for their progress over NDJSON never shows them as done, so clients cannot tell when the deletion is complete. Result-less operations should end with their final progress marked done, the same as operations that return a value.

Today ServerProgressPaceGenerator subscribes to operation.toMono() and waits for a value before it emits the final operation state and completes. The group poll path calls onGroupOperationDone the same way. When an operation's mono completes empty, as a delete does, neither callback runs. The final progress is never emitted, the emitter never completes, and the id probably stays in activeOperations.

I could add a separate completion handler in both places. A simpler route is to wrap the value in an Optional, use defaultIfEmpty(Optional.empty()), and pass orElse(null) down, so the existing completion and group-done logic covers empty results too. The single-operation emitter then sends the operation, sends the value only if it is non-null (emitting null would fail), and completes. onGroupOperationDone also now receives null for these operations, and I still need to check that it handles that.

In ApplicationsTest I want to pin this down. I take the async-operation-id from the delete response and call GET on the operation's result, which must return 2xx. Then I POST to operations/result?progress=true as NDJSON and assert the body contains "done":"true".